The tips bottom sheet interactor no longer compiles: the card-bound check calls a getter on the courier object that is now exposed as a Kotlin property instead. Fix the check so it builds again. Also keep the interactor implementation from leaking outside its module.

Today isCardBound asks authorisationManager for the courier and calls getHasBoundCard() on it, falling back to false when there is no courier. The courier type probably became a Kotlin class with a hasBoundCard property. If so, the explicit getter call fails to resolve from Kotlin, since for a property declared in Kotlin the JVM getter is not exposed to Kotlin callers under that name. I will read the property directly and keep the safe call with the elvis fallback, so a missing courier still yields false and the behaviour does not change.

While I am here I will make TipsNewBottomSheetInteractorImpl internal. Callers should depend on TipsInteractor, not on the concrete class. I still need to check that nothing outside the module constructs it directly, and that any DI wiring lives in the same module. A test should pin down that isCardBound returns true, false, and false for a null courier.